Many `findViewById` calls across the app still cast their result explicitly, such as `(ImageView)` or `(View)`. This is redundant now that the method is generic, and it clutters the code and triggers lint warnings. The casts should go, with no change in behaviour.

In HomeActivity's tab adapter, `setImageSelector` casts the result of `v.findViewById(R.id.notification_imageView)` to `ImageView`. `getTabView` casts `tab.findViewById(R.id.divider)` to `View`. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so both casts do nothing. The `(View)` one is plainly pointless. I'm dropping them and leaving the surrounding logic alone, including the divider being hidden for the last tab.

The same cleanup is being applied across other activities, fragments and adapters. It touches only casts whose assignment target already declares the type. Behaviour stays identical: a wrong id or type would fail the same way either way, just at the assignment. Some casts elsewhere may probably remain for now; those can be tidied later. There is no new logic to test. A successful compile plus a quick check that the tab icons and dividers still render is enough.